The OTC capital share screen is out of step with the shared table widget and the trade query protocol. Its loading listener and click listener still implement old callback names, so the table never calls them. The summary and list queries are sent with empty function numbers and empty field keys, so the server cannot route or page them. The total-count read uses an empty key as well. The goal is a screen that compiles against the current table and dialog APIs, sends proper queries, and pages and refreshes its list correctly, matching the sibling OTC screens.

Right now the anonymous listeners in this activity override loadMore, reload and onRowSelect. The TableLayoutGroup listener interfaces now use onLoadMore, onRefresh and onRowSelected. OfferRepurchaseQuirys implements onLoadMore, and SetPlanCaptialShare implements onRowSelected. With @Override on mismatched names, this file cannot build. I'll rename the overrides and keep each body as it is: the remoteTotal/reachedEnd paging branch, and the reset to pageSize 20 / pageStart 0 before requestList(false).

The onRowClick(rowItem, index) override has a subtle problem. Inside the anonymous class, a bare call to onRowClick() resolves against the listener's own methods first. That is the wrong target. I'll qualify it as OtcCaptialShare.this.onRowClick() so it reaches the activity's handler after currentRow and currentRowIndex are stored.

The requests have the most visible problem. requestSummary builds createQuery("") with empty keys, and requestList does the same. I'll use the codes the sibling screens use:
- The summary goes to 11104 with 1028 for the currency type and 1234 empty. That matches SetPlanCaptialShare.requestAutoData exactly.
- The list goes to 12696 with 1206 for pageStart, 1277 for pageSize and 2315 empty. The 1206/1277 pair follows OtcQuery and SetPlanCaptialShare.
- On the response side, remoteTotal is read with getInt(""), so it can never be right. It becomes getInt("1289"). The existing check for -1 then drives the reachedEnd logic as intended.

showError also has to change. It's marked @Override, but the sibling activity drops that annotation. The base class probably no longer declares the method, so I'll remove it here too. The CommonDialog calls must match that sibling as well: setMessage for the title text, setContentText, setConfirmButton and showDialog. table.setData(list, pageStart) becomes table.refreshData(list, pageStart), which is probably the current method name on the table widget. That's worth confirming when I build.

Other screens are being moved to the same APIs in the same pass. I can't exhaustively check every TableLayoutGroup caller from here, so compiling the whole module is the real gate. A test should cover four things:
- A reload resets paging to 20 from 0.
- A load-more with remoteTotal -1 and reachedEnd set switches pageSize to 10.
- A response carrying field 1289 sets remoteTotal.
- A row click sets currentRow and currentRowIndex before invoking the activity's onRowClick.
Checking that outgoing packets carry functions 11104 and 12696 with the expected keys would pin down the protocol fix.